The settings screen content class uses names that say nothing about what they hold. The composer parameter of invoke is called obj, the upper-cased settings caption is called upperCase, and the remembered flag that decides whether the delete confirmation dialog is showing is called mutableState3. This makes the dialog logic and the caption code hard to follow and easy to get wrong when editing. Please give these values names that describe their role. Nothing about how the screen looks or behaves should change: the same caption, the same dialog, the same callbacks.

Right now invoke takes (Object obj, Object changedObj) and casts obj to Composer. Further down, the settings caption string is fetched, upper-cased with Locale.getDefault(), stored in a local named upperCase, and passed to ComposeJava.text with the typography caption style. In the dialog section, a remembered mutableStateOf(Boolean.FALSE) is cast to MutableState and stored as mutableState3. That one variable is handed to ShowDialogAction, read in the if that decides whether to compose the dialog, and passed into both ConfirmAction and ResetFlagAction. So mutableState3 is the single source of truth for whether the delete dialog is visible, and its name hides that completely.

The problem is purely about readability. The neighbouring code already uses descriptive names such as showDialogAction, confirmListener, confirmHandler, resetAction and verticalPadding, so these three stand out. I'll rename obj to composerObj so it matches changedObj and says which cast it feeds. I'll rename upperCase to caption, since what matters to a reader is that it is the caption text and not how it was produced; the comment above it already explains the locale-dependent upper-casing. I'll rename mutableState3 to dialogVisible, which reads naturally in the if condition and in the constructor calls.

I considered going further. I could rename dialogState, the raw remembered Object, or fold it and the cast into one variable. But dialogState follows the same remember-then-cast pattern used for showDialogAction and confirmAction, and merging it would change the structure of the remember block rather than just naming. The same goes for the short composer method names that the comments refer to, like K, E and J. Those names are unclear, but they belong to the composer API and not to this class, so renaming them is out of scope. I'm keeping this to local and parameter renames inside the method.

The edge cases are about not disturbing anything. Every use of each variable has to be updated, or the method won't compile. Because these are locals and a parameter, no other code depends on the names. The group keys passed to startReplaceGroup, the flag values passed to ComposeJava.text and TextButton, and the order of rememberedValue and updateRememberedValue calls must stay exactly the same, since the composer's slot table depends on call order and keys. A rename keeps all of that intact. ConfirmAction is still built with 0 as its first argument, and it is still rebuilt only when confirmChanged is true or the slot is empty.

Nothing else needs to change. The comments around the dialog talk about "the flag" in general terms, and they still read correctly with the new name. The caption comment explains the locale-dependent upper-casing and still fits. The class still implements Function2, and the parameter rename does not affect its signature as seen by callers.

For testing, the behavior should be identical, so whatever UI tests exist for the settings screen should pass as they are. If none cover this, a useful test would check three things. The caption renders as the upper-cased settings string. Tapping the delete text button shows the dialog. Confirming calls the supplied onConfirm and hides the dialog, while dismissing only hides it. That would pin down the dialogVisible wiring through all three actions.